In the invite-friends contact lists, the row buttons stop matching the friend's real status once the list changes. After I confirm a friend request, other contacts below it (for example someone I have no relation with) can show "already friend" or friend controls instead of the plain request button. Also, contacts loaded by paging can vanish when the filter is cleared. Each row should always show only the controls for its own status.

Two things go wrong here. First, when performFiltering gets a null or empty constraint it publishes stocks itself. After publishing, mListContact and stocks are one object, so later adds and removes on the displayed list also hit the source list. When they are separate lists, addItemMore appends only to mListContact, so paged-in contacts are missing from stocks and drop out on the next filter. I'll publish a new ArrayList copy of stocks for the empty case, and have addItemMore append to stocks too. That keeps the two lists separate and both complete. Stopping the copy and aliasing on purpose would only hide the bug. The sibling Contact adapter has the same pattern and needs the same fix.

Second, rows are recycled. The bind code turns sentBtn on only for "requested" and friendLinear only for "requesting", but it probably never turns them back off. A reused view then keeps the old row's controls. Before the status branches I'll reset both to GONE, so each status only switches on what it needs. A test should confirm one request, then check that an unrelated contact after it shows requestButton visible and alreadyFriend hidden.